The check-in page misbehaves in three cases. The auto check-in timer fires a check-in whenever the countdown reaches zero, even if the user has no check-ins left. When a successful check-in response carries no "mutiple" object, the success handling fails partway and the page just closes. When the reward response has no "ext" object, or "ext" has no "coin", the reward popup never appears. Auto check-in should respect the remaining count, and these incomplete responses should still lead to a normal success flow and a reward popup.

In onAutoCheckinTimer the only gate is checkinInfo.getCheckinCountdown() == 0, and the comment says outright that the remaining count is not checked. So a user whose count has run out still gets reportCheckinStatistics and triggerCheckin when the timer fires. I want the condition to require both a zero countdown and a remaining count. I'll put that in isCheckinAvailable() so other callers can share one definition instead of repeating the two checks inline. I still need to make sure that method exists in this class and really checks both things. The else branch stays as it is: it logs and leaves the page open.

In the check-in success handler, response.optJSONObject("mutiple") returns null when the key is missing. The next call, mutipleData.optInt, then throws a NullPointerException. The catch swallows it and finally calls finish(), so the "签到成功" report and everything after it never run. Swapping a null for an empty JSONObject makes optInt return 0 and optString return "" for the key. The flow then continues with no multiplier and no video code. I'd rather do that than abort, but I should check that whatever later uses that empty key as "code" can handle it.

The reward popup builds its coin description with ext.getInt("coin"). That throws if "ext" is null or has no "coin", and once more the exception is swallowed and the page closes without a popup. When "coin" is present I use optInt. Otherwise I fall back to the user's coin and cash balances from UserCenter, so the popup still shows something sensible. The finally block still closes the page on every path, so only its comment needs updating.

Tests should cover the timer with a zero countdown but no remaining count, a response with no "mutiple", and a reward response with "ext" missing or lacking "coin".